The social SDK tests keep their own wait loop in the shared base class. It spins the main looper in 100 ms steps until a condition holds, giving up after 5 seconds. It also resets a float-view static that those tests no longer need. The rest of the suite already waits through the phone helper. The WeChat share test reads the outgoing message as a started activity, but WeChat is now reached through a broadcast, so that test no longer sees the message. The social tests should wait the same way as every other test and should find WeChat's message where it is actually sent.

Today the SocialTest base class has a package-private static `until`. It loops for up to 5000 ms of wall-clock time, sleeps 20 ms each pass, idles the main looper's shadow for 100 ms, and checks the Callable. `game()` and `pageCallback()` both go through it. Meanwhile `stat()` already calls `Phone.waitFor(callable, timeout)`. So the suite has two waiting styles, and the local one also pulls in Looper and Duration imports. The @Before hook resets statics on both FacebookSdk and FloatUtil.

I am deleting `until` and routing `game()` and `pageCallback()` through `Phone.waitFor(..., 5000)`. That keeps the same 5-second ceiling and the same conditions: a non-null `GameBegin.webViewMargin`, and a last loaded URL starting with "javascript:". I am not keeping a thin wrapper, because one shared helper is simpler. I should still check that `Phone.waitFor` advances the main looper the way `until` did. If it doesn't, these waits could time out and quietly return. The reset hook drops FloatUtil and is renamed `resetFacebookSdk` to match what it now resets. Whether any social test still relies on FloatUtil's statics being cleared needs a look. I am also fixing the `stat` doc comment wording.

The WeChat side changes along with this. SocialPhone gains `weChatMessage()`, which scans the application's broadcast intents for the newest one aimed at the WeChat package that still carries a "response" extra. `answerWeChat` then removes that extra before replying, so an answered message is not picked up again. ShareTest reads the sent intent through `weChatMessage()` instead of `peekNextStartedActivity()`. The tests should pin down the appId, scene and URL extras on that broadcast. They should also check that a second `answerWeChat` returns false once the only message has been answered.